The payment screen code, and several other screens, call shared UI helpers through classes whose names (hl4, re5, kx4 and similar) say nothing about what they hold. Reading a call such as hl4.c(...) or re5.b(...) tells you nothing about whether it draws a button, a piece of text or a sizing modifier, so every review of these screens means looking up the helper first. I want those helper classes to have descriptive names everywhere they are used, with the UI behaving exactly as it does today.

In this lambda class the composable bodies draw their widgets through three opaquely named helpers. hl4.c draws the save button, enabled while the cart name is not blank, and the retry button, whose colors come from the error color of the consumed color scheme. hl4.j draws the flat button that runs the cached onClick with orderButtonContent. re5.b renders the "Debe …" summary and the error message, both in the bodyMedium style. kx4.heightIn gives each payment filter chip, cash and transfer, a 48 height bound on baseModifier. Nothing is broken at runtime. The problem is that these names hide what the calls do, and the comments next to them already have to explain it.

The cause is only the names of the holder classes. What each call does is clear once the class is known: hl4 holds Material button composables, re5 holds the text composable, kx4 holds size modifiers such as height, heightIn and size, tj2 holds the icon composable, and sr0 holds the divider. I plan to rename them MaterialButtons, MaterialText, DpSizeModifiers, MaterialIcon and MaterialDivider. These are the names future callers will type, so each should describe the kind of element the class provides.

I am keeping the method names and argument lists exactly as they are: c, j, b, heightIn, the trailing composer, the changed-flag words such as 805306368, and the default masks such as 506, 494, 131070, 131066 and 510. Those masks are tied to parameter positions. Renaming methods or reshaping signatures in the same step would risk shifting a default without any compile error. A rename of the classes alone cannot change what runs. I also considered leaving the old classes in place and adding descriptive facades that delegate to them. That would leave two names for one thing and would not remove the unclear names from any call site, so a straight rename is cleaner.

The change has to be applied across the project, not only in this file. The save-PIN button in ScreenLambda2 calls hl4.c. SaleFormLambda uses kx4.height, kx4.size, tj2.a and re5.b. ComposeViewUtils uses re5.b and sr0.d. Comments mention the old names too: ComposeViewUtils talks about the arguments "passed to re5.b" and about where sr0.d is emitted, and the ScreenLambda2 header says callbacks are handed "to an hl4 call". Those comments need updating as well, or they will point at names that no longer exist. Some comments still mention other short names, such as zl5.a, y52.o and i45.p0. Those are outside this rename, and I will leave them unless their classes are renamed too.

One edge case is a call that uses the old name through a fully qualified reference or a static import rather than through the class name. A plain search for call sites could miss it. Once the old classes are gone the build will fail on any such reference, so I will run a full compile and then search for each old identifier as whole words. That search should also catch comments and the non-compiled library-kinds text file that ScreenLambda2 mentions. Any hits in prose there need a decision on whether to update them.

Tests should pin down that behavior is unchanged. The cart save button must stay disabled for a blank or whitespace-only name and enabled otherwise. The retry button must keep its error-colored container. Each payment chip must keep its 48 height bound. The summary and error texts must keep the bodyMedium style, and the error text must keep the error color. A successful build with none of the old class names left is the main check. Screenshot or semantics tests on the payment screen, if any exist, should still pass without their baselines changing.